Deleting a large video or image file can crash the app. The file is already gone from disk, but the follow-up call that tidies the media store can throw a SQLite error. The delete should finish without crashing, even if the media store entry cannot be removed.

In DeleteFileAction, when fragment.getFileType() is 0 or 1, the code calls contentResolver.delete on the video or image EXTERNAL_CONTENT_URI. It passes a selection from StringDecoder.decode and the file path as the argument. Nothing guards that call. If the provider throws an SQLiteException, it propagates up and the delete action fails. By then the file itself is probably already removed, so the user loses the file and the app crashes anyway. The cleanup is a best-effort sync, so its failure should not be fatal.

I'll wrap just the delete call in a try/catch for SQLiteException and log it through Log.e with LargeFileFragment.TAG. I'll add a comment that a leftover row stays, since the file is gone. I'm catching that one type rather than Exception so other failures still surface. TCLargeFileAct has the same MediaStore delete after file.deleteFile(), so it needs the same guard with its own tag. A test should make the resolver throw SQLiteException and check that the action completes without propagating the error.